The export component classes, this section class among them, are littered with redundant casts through Object before calls, casts and instanceof checks. This makes the code hard to read and hides what each expression's real type is. The wanted outcome is the same behaviour, written with plain, direct expressions.

In the section class, the group hash written into the section info string goes through an up-cast to Object before hashCode is called. The group panel lookup goes through a double cast, first to Object and then to JetRptGroupPanel, on groupHeaderPanel.getParent(). Neither Object step changes anything at runtime. Virtual dispatch picks the same hashCode override either way, and the checked cast to JetRptGroupPanel still happens. The extra casts only add clutter, so I am dropping them and keeping the direct call and the single cast.

One point needs a check. Dropping the Object step compiles only if getParent()'s declared type is one the compiler accepts as castable to JetRptGroupPanel. That is probably true, but it still needs a look. The same cleanup applies across the sibling components, such as Page, TextField, Text, RList, TableCell and ExportHelper, where instanceof checks and render casts carry the same pattern. Behaviour should stay identical, so the existing export output tests for section group headers, including the colName property, should still pass unchanged.